The offline content screen works, but its code is hard to read and to maintain. It leans on helpers from unrelated libraries, such as a logging module, a work-scheduling library and an AR face cache, and on unclearly named lambda classes. It uses them to get the app name, load the offline download list, fill the pocket galleries list and build the missing-permissions message. Nobody can tell what the screen does without tracing into code it has no reason to depend on. The screen should behave exactly as it does today, but its steps should be written plainly with the app's own utilities.

Right now OfflineContentActivity hides four simple steps behind borrowed helpers. The toolbar title takes its string id from LoggerDaggerModule.getAppNameStringId. The download list comes from bundleManager.makeCall fed a WorkerWrapper$$ExternalSyntheticLambda1 built with bundleManager and the number 10. The pocket galleries observer is a CameraTabIconsRecyclerViewHolder$$ExternalSyntheticLambda1 built with this and 14. The assertion message in startRecognizerWithPermissions joins the permissions through FaceCache.on$ar$class_merging$2093e5a2_0$ar$class_merging(", "). None of these names says what the call does, and the numeric arguments look like they select which behaviour a shared lambda class runs. A reader has to trace into unrelated packages to understand this screen.

My plan is to say each step in place. The app name lookup moves to CulturalInfoUtils.getAppNameStringId, and the existing fallback stays as it is: a result of 0 uses nonLocalizedLabel. The load callable becomes a lambda that calls getAllOfflineDownloadInfo on the store and wraps the result with ContextDataProvider.immediateFuture. The pocket galleries observer becomes a lambda that hands the list to pocketGalleriesAdapter.setOfflineContentItemList and makes pocketGalleriesRecycler and pocketGalleriesLabel visible. The join becomes String.join. I'm choosing plain lambdas and JDK calls over a new set of named helper classes because each piece is only a line or two. Another wrapper would hide the logic again.

A few points need care. bundleManager.store has to be cast to AndroidSQLiteStore to reach getAllOfflineDownloadInfo. The BundleManager constructor assigns store = new AndroidSQLiteStore(...), so the cast holds as long as nothing reassigns store, which I should check. With immediateFuture, the query now runs synchronously inside the callable. That is fine as long as makeCall runs callables on its own executor, and it probably does, but I'll confirm. The observer shows the section for any list, even an empty one, the same way the art recognizer section behaves, and I'll note that in a comment. The list gets an ImmutableList cast because LiveData is used raw here. String.join on a raw List compiles with an unchecked warning, and the permission entries are strings, so the message stays "Missing permissions: %s." with ", " between entries.

For the permission check I'll pass the activity itself as the context instead of permissionsUtils.applicationContext. A permission check gives the same answer for the activity and for the application context, probably, since both belong to the same package. After this, permissionsUtils may have no use left in the class. I need to check whether the injected field can go or is used somewhere else. Any imports left unused, for the logger module, the work lambda, the camera lambda and FaceCache, go as well.

This is not a local cleanup. The art recognizer item adapter should call bundleManager.deleteBundleDownload directly and read the hero image through PartnerBundleProvider from getMobileVisionAssetProvider. OfflineContentExistenceViewModel should take asyncMap from MoreTransformations. BundleManager itself should build its collaborators as ZipFileExtractor and SystemTimeSource, with the TimeSource type. The activity compiles only if getMobileVisionAssetProvider and the store field have the shapes these callers expect, so these edits have to land together.

Tests should pin down the behaviour that must not move. When the string id resolves to 0, the title should fall back to the non-localized label. A non-zero result should use getString. When downloadedPocketGalleries emits an empty list, both the recycler and the label should become visible and the adapter should get that list. When some permissions are missing, the assertion message should read "Missing permissions: " followed by the names joined with ", " and a closing period. Loading should still log the "Unable to start offline content activity" error when the store query fails.